Combat results drift once "Igneonato" meets "Ataques flamígeros". Working out the odds for one attack permanently rewrites the defending unit's special save (attribute 10) to 2, so later, unrelated calculations inherit it. The attack-order routine is also broken. It compares units that were never filled in, and its name sorting both aliases and mixes up the original and the reordered name arrays. The wanted outcome is that Igneonato gives its 2+ save only against flaming attacks, without changing the stored unit, and that the attack order between U1 and U2 comes out correctly.

In the probability calculation, after the to-hit adjustments, the code checks whether U2 has "Igneonato" and U1 has "Ataques flamígeros". If so, it takes U2's attribute array, sets index 10 to 2 and writes it back with setAtributos. That turns a rule meant for one matchup into a lasting change to the unit, which is the drift. aplicar_reglas_dual already handles the same kind of pairwise rule: flaming attacks cancelling regeneration, and then taking the SE as the better of SE and regeneration. I am moving the Igneonato check there with the roles flipped, U1 holding Igneonato and U2 the flaming attacks, and setting atributos[10] = 2 before that SE/regeneration merge. atributos is probably a working copy rather than the unit's own array, but I still need to check that. I also need to confirm that aplicar_reglas_dual runs for both directions of a fight, so the defender's side gets covered.

In orden_ataques, the unidades array is allocated but never filled, so quien_ataca_primero receives nulls. I am setting unidades[0] = U1 and unidades[1] = U2 next to the matching names. nombres_cambiados is the same array object as nombres, and the swap reads from one name and writes to the other, so the names get mangled. I will make nombres_cambiados a clone and do the whole swap inside it, which leaves nombres as the reference list. pos1 and pos2 are looked up from the names, so the copy has to stay separate from nombres.

A test should check that running the odds for an Igneonato unit against flaming attacks leaves getAtributos()[10] unchanged afterwards. It should also check that the 2+ save applies only in that pairing, and that orden_ataques returns the order quien_ataca_primero implies without hitting nulls.